The abstract base class for our custom field handlers still depends on the old field presentation and editing API: the LayoutSource/FieldPresentation/EditorKind rendering setup, ChangeDescriptor and FieldHandle for edits, RenderContext for issue renderers, the CustomFieldKeys type markers, and HtmlFragments for HTML output. That API is being retired across the codebase, and related classes are moving in step, so this class has to follow. Port it to the current API without changing what users see. Values should render and sort as before, empty values should show as blank text, searchable fields should stay read-only, and date, checkbox and number fields should keep their extra change marking.

Right now AbstractCustomField2 holds a LayoutSource. In createHolder it builds a FieldPresentation: it adds the value writer as a renderer, wraps the layout source through LayoutAdapter, then adds an EmptyValueRenderer after the writer. It passes all of that to ConfiguredField.create with EditorKind.TEXT. getSortValue casts the item to Artifact before calling field.getValue. setValue and getEditTarget take a ChangeDescriptor, and getEditTarget also takes a FieldHandle. getIssueRenderer takes a RenderContext. The change-marking code compares the key by identity against CustomFieldKeys.CHECKBOX, DATE and NUMBER. renderHtml goes through HtmlFragments.create with TextStyle.PLAIN and a true flag.

All of these types belong to the API being retired. Other code is moving in the same pass, with renamed accessors on the workflow handler and the entity provider, so this class has to match the new interfaces or it will stop compiling against CustomFieldHandler. The constructor signature changes too, so every subclass that passes a LayoutSource still needs a look.

The presentation setup is the part I have to watch most closely. The old code got its blank display by adding a separate empty-value renderer after the value writer. The new column builder seems to express this directly: I set the value renderer, set the width from the column-widths source, and give an empty string as the empty text. I prefer that to wrapping the old renderer chain in some adapter, because the builder already covers this case. It is probably equivalent, but I should confirm that the builder shows the empty text only when the value is null, and not when the writer produces an empty string. The TEXT editor kind maps to the TEXT display property.

The identity comparisons are risky. Moving from CustomFieldKeys to ValueTypes only works if the key passed into the constructor is now that exact ValueTypes instance. CHECKBOX maps to BOOLEAN and NUMBER maps to DECIMAL, so the factories that build these handlers must also pass the new constants. If they don't, the marking silently stops: setFlag(false, …), markDateField and markNumberField would never run, and markChanged would still run. I also need to check that dropping the Artifact cast in getSortValue is safe, meaning loadValue accepts the raw item. I need to check that readValue returns the same thing getValue did for the toString path, which asserts that the type is not Date and the value is not null. And the true flag in the old HtmlFragments call probably meant escaping, so I need to confirm that the plain factory keeps it.

setValue still logs a warning and returns early for searchable field labels. The only difference is that it writes through the edit context's writer instead of the descriptor's issue. getEditTarget and getIssueRenderer keep returning null, so only their parameter types change.

Tests should cover several things. A holder created for a null value should display as empty text. Sort values should compare the same way as before. A searchable field's setValue should log and leave the value untouched. Boolean, date and decimal keys should each trigger their marking before markChanged, and other keys should skip it. renderHtml should escape markup characters in the rendered text just as it did before the port.